Several private methods in the speech synthesis controller carry a stray "2" suffix, namely clearData2 and isReadyToStartSynthesis2. No unsuffixed counterpart exists in the controller, so the suffix only suggests that an older version exists or that these are variants. Readers of the stop, shutdown and control-thread paths have to wonder which "1" they are missing. The comments in the class also refer to these odd names. The methods should carry their plain names, and the comments should match, with no change in behaviour. The same cleanup is wanted in the language-detector and REST-client classes that share this naming quirk.

Today the controller uses clearData2 in four places. It is called when the stop event is handled, just before audioPlayer.stopAndFlush(). It is called during shutdown, after the online engine is stopped and before audioPlayer.destroy(). It is also named in comments: the completion branch says interrupted completions are reported by clearData2, and notifyStartThread says work resumes after clearData2 sets running to false. isReadyToStartSynthesis2 is used twice by the control thread, once in the wait loop condition and once to decide whether to poll eventManager. Nothing in the class is called clearData or isReadyToStartSynthesis, so the suffix tells the reader nothing.

The fix is a straight rename to the plain names. I will update every call site and both comments in the same pass, so the documentation of the running flag and of interrupted-completion reporting still points at the real method. I considered adding plain-named wrappers that delegate to the old methods. I am rejecting that because both methods are private, so no outside caller depends on the old names, and a wrapper would only keep the confusing name alive.

Behaviour has to stay identical. clearData still sets running to false. notifyStartThread still sets it back to true. The wait loop still has the same three-part condition, and the completion branch still skips onDispatchSynthesisComplete for interrupted ends. The only thing I need to check is that no new name clashes with an existing member or an overload; a project-wide search should settle that. Because the methods are private, reflection-based tests are the only other place that could reference the old names, and that probably needs a quick look.

The same quirk is in other classes, so I am fixing them together. In RemoteLangDetector, release2 becomes release. It is public, so its caller in MLLocalLangDetector must change with it, and any other callers will need checking. In AbstractRestClientProvider, the private getDefaultBaseUrl2 becomes getDefaultBaseUrl. No new tests are needed for a pure rename. The existing tests that cover stop, shutdown and the controller loop should still pass; in particular, a stop during synthesis should still report an interrupted completion exactly once.